In the feedback screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment survives, old observers can linger and duplicate callbacks can touch a dead view. Observers should follow the view's lifetime.

Right now FragmentFeedback observes vm.feedbackState() and vmNoInternet.internetMode with `this` as the lifecycle owner. The fragment outlives its view, for example on the back stack, so after the view is torn down these observers stay active. When the view is recreated and the registration code runs again, a second observer is added. That would then give repeated FeedbackStateObserver callbacks, and connection changes would reach vm.onConnectionChanged more than once. Some of those callbacks may also run against a view that no longer exists.

The fix is to pass viewLifecycleOwner in both places. Each observer is then removed when the view is destroyed, and re-registration starts clean. FeedbackStateObserver still receives the fragment itself, and I keep that. I need to check that this registration runs at or after onCreateView, since viewLifecycleOwner throws before the view exists. I'm applying the same substitution across the other fragments in the app, including the ones that pass this@FragmentPeople. A test should navigate away and back, then confirm that a single state change produces exactly one callback.